When a directive's opening delimiter has no matching end delimiter, the filter reader keeps reading to the end of the stream. This runs past the mark's limit, so reset() fails and processing of such documents breaks. The scan should stay within the configured maximum directive length.

Right now the do/while in DirectiveFilterReader appends each char to _directiveText. It stops only when lastIndexOf of the current ending delimiter is found or the stream ends. The stream was marked with a limit tied to _maxDirectiveLength. So a stray "<!--#" with no "-->" pulls in the rest of the document, and reset() fails once that limit is passed. I'll add a third exit condition: stop once _directiveText.length() reaches _maxDirectiveLength. This is better than raising the mark limit, which would only move the failure further along the document.

The length check runs after the delimiter check for the same char. So a directive whose end delimiter falls exactly on the last allowed char is still recognised. When the cap is hit without a delimiter, endDelimiterFound stays false and we take the existing not-found branch. I still need to confirm that this branch resets and emits the text unchanged. SSIProcessor now passes _maxDirectiveLength to the constructor twice, which is probably the mark size as well as the directive limit. That wiring needs a look. Tests should cover an unterminated directive longer than the limit, and a directive whose length exactly equals the limit.